The AudioCacheService test needs to drain the worker threads without also draining the main looper, because it has to change an item's state while the SAVED result is still waiting. Today it copies the worker-looper idling loop from the shared test helper. That logic should live in one place so the test and the helper stay in step.

ServiceHost.idle() walks ShadowLooper.getAllLoopers() and idles every looper that is not the main looper and whose thread is still alive. It then idles the main looper, and it repeats until the main looper reports idle. The save-cache test in AudioCacheServiceTest cannot use idle(), because it needs the file written while the SAVED result is still sitting on the main looper. For that reason it inlines the same loop, along with its own imports of Looper and ShadowLooper.

I will pull the worker loop out into a package-level static idleWorkers() on ServiceHost. idle() will call it inside its existing do/while, so its behaviour stays as it is. The test will call ServiceHost.idleWorkers() in place of its copy and drop the two imports it no longer needs. I will keep the main looper out of idleWorkers() on purpose, and its javadoc will say that work posted to the main looper keeps waiting. The isAlive() check also moves into idleWorkers(), so a dead worker thread is still skipped. The existing save-cache test already pins the ordering: the item's state changes before the SAVED result is delivered.